The enum constants on the User model (gender, skin tone and skin type) declare their server names with an annotation whose type is unclear and that Gson does not recognise. Other classes in the app and the reflective region lookup in the auth code are moving to Gson's own SerializedName, and User should follow so that every wire name is declared one way. The strings the server already sees and stores, such as "FEMALE", "OILY" and "TYPE_III", must not change, and parcels or analytics names must keep working exactly as they do now.

Today each constant of the three enums inside User carries an xa.b_2 annotation whose value repeats the constant name: FEMALE, MALE and NEUTRAL, TYPE_I through TYPE_VI, and COMBINATION through UNKNOWN. It is unclear what xa.b_2 is. What matters is that Gson does not recognise it. The same pattern is being replaced across the response classes, TimesOfDay, and the Kotlin DTOs, and AuthRepositoryImpl now reads SerializedName reflectively off AppRegion. If User keeps the old annotation, the project ends up with two ways to declare a wire name, and any code that reads names through SerializedName would find nothing on these enums.

I want the annotation type to change and nothing else. Every value equals its constant name, so Gson writes the same strings either way: it uses SerializedName when present and falls back to name() otherwise. The bytes going to the server stay the same. This is a cleanup that makes the declarations honest, not a change in behaviour.

In the Kotlin files the import can be aliased as "SerializedName as b_2", which leaves the annotation sites untouched. Java has no import aliases. In User the simple name b_2 already belongs to something else, the b_2.p(values()) call that builds $ENTRIES, which is probably why the old annotation was written fully qualified. Importing SerializedName would be clean in the response classes, but here I keep the fully qualified com.google.gson.annotations.SerializedName. That avoids touching imports in a file where b_2 would otherwise be ambiguous.

The comments in these enums point to behaviour that must not move. getGenderEnum compares against constant names. The skin tone enum is parceled with name() and restored with valueOf. NEUTRAL reports to analytics as "diverse" and UNKNOWN as "dont_know", and those values live in the constructor arguments, not in the annotation. Keeping every constant name and every constructor argument as it is leaves all three intact. I also will not "correct" the annotation values toward the analytics names, because that would change what the server receives.

Outside this file, every remaining xa.b_2 use needs the same treatment. The reflective lookup in AuthRepositoryImpl has to ask for SerializedName.class. Once it does, AppRegion constants still carrying the old annotation would make getAnnotation return null and silently skip the social login branch. AppRegion's constants therefore still need a look to confirm they carry SerializedName. I should also check keep rules for Gson annotations if the build shrinks code, because an annotation stripped at runtime would turn the reflective lookup into a no-op.

A test should pin down what the edit-profile request actually sends. It should build a User with sex "FEMALE", skin type "OILY" and skin tone "TYPE_III", map it with userToProfileRequest, and assert that getSex, getSkinType and getSkinTone return exactly those strings. The same test can cover the neighbouring fields, id, birthday, lang and country code, and check that a missing avatar comes out as an empty string rather than null. That gives a guard on the server-facing names that does not depend on which annotation type declares them.